When the push token changes, or a day passes without a firmware check, the app's background upkeep does not pick up saved auto-login devices. Tokens stay unregistered on the DVR and firmware goes unchecked. Opening the device selector should mark devices that need either job so they are handled.

Right now setTokenUpdateFlag only logs and stores latestTokenUpdateTime. No device gets marked, so startBackgroundProcess has nothing to act on. I'll walk GlobalVariables.deviceList() and set isPushTokenUpdateProcessing where the device supports push and its tokenSetTime is older than the new time. Where the background firmware check is enabled and checkFwUpdateTime falls before today's midnight (from ConvertUtils.removeTimeFromMillis), I'll set isFirmwareVersionProcessing. Either case also sets hasBackgroundProcessFlag. Auto login lives with the connection data, so I have to call Database.getAdditionalInfo on devices not yet loaded. Otherwise the background process could read a stale useAutoLogin.

I mark all devices here rather than filtering by auto login. I expect the background process itself to skip devices without auto login, though I still need to confirm that. Both selector screens, SelectorGrid and SelectorList, also need to call checkTokenUpdate after setting the listener. Tests should check that a fresh token reaches the DVR and sets tokenSetTime and deviceId, and that only auto-login devices get today's checkFwUpdateTime.